The review list view model no longer builds against the shared base view model, its listener interfaces and the review use cases. The title lookup is now a use case class that returns a flow. The list use cases take differently named arguments. The base class's launch, await and event-posting helpers have new names. Several listener callbacks and an inspection field were also renamed. The screen needs to compile and run again against these APIs, and the list, title, scroll-to-review, reload and report behaviour should stay as it is today.

Right now ReviewListViewModel is wired to ReviewDetailBindingBase for the title and ReviewListUseCase1 for self reviews. It launches work through execute, posts actions with postEvent, and unwraps list results with awaitData(). It also overrides onMessage(String?), reportReview, isSending and onSubmit, and it clears inspection.isCarMarked. All of those names have moved in the surrounding code. The title now comes from a use case class whose getReviewTitle takes a SelfOrZero and a carHashId and returns a Flow<DataResource<String>>. So this class has to be brought in line, and I don't want to change what the screen does.

The title fetch is the one place where the shape changes and not just the names. The old code called getReviewTitle inside a coroutine and then assigned the result to _title. The use case now returns a flow, so I can call it directly and pipe it into _title with assign, without wrapping it in a launch. That is probably the cleanest fit for a flow-returning API. Keeping the launch wrapper would only add a coroutine that does nothing. I still need to check that assign on a flow of DataResource collects in the view model's scope and keeps only the data values, so an error or loading state doesn't blank the title.

loadReviews, setupReviewIndex and setupSameModel move from execute to launchTagged, and the non-local returns become return@launchTagged. The list calls go through await(...) in place of awaitData(). The early exit must stay the same: when await yields null, the coroutine returns before loadFinishAction runs and nothing is appended. The self call's isGuaranteed argument becomes recache, and the zero call's becomes status. Both still receive isFullyInspect. These new parameter names are unclear to me, and I want to confirm in the use cases that they still mean full-inspection filtering and not something like cache refresh.

Several overrides follow the renamed interface. onMessage now takes a non-null String. reportReview becomes onTitleChanged but still posts ReportReview with the current tradeType. isSending becomes isSubmitting and still returns the isSending field. onSubmit becomes onReviewSubmitted. The showMessage override keeps posting ReportReview with TradeTypeModel.Zero. Inside the submitted-review update, the inspection copy sets needShowAllReview to false where it set isCarMarked before. I should check that the field rename in the inspection model means the same flag, because the comments around it describe leaving other states as they were.

The ordering rules written in the comments should still hold after the rename. The pager hears about hasNextPage before the new reviews reach the state. Scroll-to-review checks only the first non-empty selfState emission, so a review outside that first page never triggers a scroll. ReloadReviews is posted only the first time full inspection is turned on, because of filter { it } followed by take(1). None of this logic changes. Only the launch, await and post helpers and the list argument names are swapped.

For tests, I want a fake title use case that emits a value and a check that title reflects it. I also want a null list result for each trade type, with a check that loadFinishAction is not called and the state is untouched. For the non-null case, hasNextPage should reach the callback and the reviews should be appended. Scroll should be posted once for a reviewHashId in the first page and never otherwise. ReloadReviews should be posted exactly once across repeated toggles. onTitleChanged and showMessage should post ReportReview with the right trade type. After onReviewSubmitted, the affected inspection should have needShowAllReview set to false.